The member clusters screen only lists suggested clusters. Members also want to see the clusters they looked at most recently, with each cluster's members, so they can get back to them quickly. Show nothing while loading, when there are none, or when reading them fails.

Today ClusterMapper has a single toCluster that takes SuggestedClustersQuery.Node. It wraps the resource id in ClusterResourceId, keeps the name, and maps each member to a ClusterMember with a Long id and an avatar URL that becomes null when empty. The new recently-viewed query generates its own RecentlyViewedClustersQuery.Node type with the same fields: resourceId, name, and members carrying id, name and avatarUrl. The source will want to map nodes with the method reference ClusterMapper::toCluster, so I add an overload for that node type. The generated classes share no common supertype, so a generic mapper over both isn't available. A second overload with the same body is the plainest option. I accept the duplication over adding an interface to generated code.

The overload has to handle empty avatar strings the same way, and a non-numeric member id would throw in toLong, exactly as it does for suggested clusters. Null nodes are dropped in the source before mapping. A test should check that a recently-viewed node maps to the same Cluster as an equivalent suggested node, including the empty avatar becoming null. The source and the composable also need updating, plus a string resource for recently_viewed_clusters.